The stock card code has two faults. A flow row passes a StockCardContent object straight in as its content lambda instead of calling it inside a content block. The history table fills its date column from each item's time field rather than its date. Both need fixing so the card builds and shows the right dates.

Today the FlowRow inside StockCardContent receives `content = StockCardContent(items, 0)`, which hands over the class instance itself as the row's content. The slot expects a lambda over the row scope, and the card class does not work as one directly. Other call sites are being moved to wrap the card in a StockCardSlot adapter, which turns it into the scope, composer and changed form the runtime calls. Here I don't need that adapter. I can write a plain composable lambda that builds the card and invokes it with `this`, the FlowRow scope, so the compiler generates the right shape itself.

Separately, the table row's first centred Text shows `item.time` where the column is meant to show the date, so it should read `item.date`. I still need to check that the item type exposes `date` as a String. A test should pin down that the rendered row shows each item's date, and that the five-per-row flow layout still draws all of its entries.